When an existing passenger is edited and saved, the flight checks treat the edited person as an extra traveler next to their old entry. Name and count checks then wrongly fail or count too many. Editing should replace the passenger's earlier entry so the checks see the real list.

In PassengerSaveCallback, once the save returns code "0", I build a candidate list from activity.existingBoarders and then always append activity.newBoarder. The name and count checks run on that combined list. When the user is editing a passenger who is already in existingBoarders, the same person ends up in the list twice. A duplicate-name check can then reject a valid edit, and a count limit can trip one passenger too early.

I plan a static helper on FlightAddBoarderActivity, addOrReplace, that swaps out the matching entry if one exists and appends otherwise. Putting it on the activity lets other places that build this list use it too, rather than doing ad hoc list surgery inline here. How a "matching" passenger is identified still needs a look: an id or similar key, probably not the name, since the name may be the thing being edited. Tests should cover two cases. Adding a new passenger still grows the list by one. Editing keeps the size the same and does not trip the name check against the passenger's own old entry.